Toast and string lookups reach the application context through many different accessors, such as MyApplication.instance, MyApplication.instance(), baseApplication, App.getContext(), App.getInstance() and App.getAppContext(). This inconsistency is confusing and fragile. Every call site, including the avatar and card upload failure toasts in RoleSubmit, should use one shared application-context accessor.

In RoleSubmit, the avatar check and the per-card URL check each show their failure toast with MyApplication.instance as the context. The message text itself already comes from the constructor's context.getString. Elsewhere in the codebase, similar calls go through several other entry points, some on MyApplication and some on various App classes. That spread makes it unclear which one is the right one to call.

I'm standardising on MyApplication.baseApplicationContext everywhere and swapping only the context argument. The control flow stays as it is: the early return after the avatar toast, and the card loop that checks it.url.isEmpty(). I'm not switching these toasts to the passed-in context. The toast may outlive the caller, so an application context is the right owner. Other files need the same swap, plus import fixes where App was used. Whether the old accessors can be removed still needs a look. A test should confirm that both failure paths still show their toast and stop the submit.